The file-receiving command-line options enum has two small blemishes: a stray doubled semicolon after the setterMethodName field, and a misspelled parameter name in setKeyPrefix. They make the code look careless and distract readers. Tidy them up without changing any behaviour.

In CST31250FileReceivingCmdOptionsEnum the setterMethodName field declaration ends in ";;". It compiles, since the extra semicolon is just an empty declaration, but it reads like a typo. setKeyPrefix takes a parameter named keyPrefimex and assigns it to this.keyPrefix. Renaming the parameter to keyPrefix matches the field and the getter style, and the this. qualifier keeps the assignment pointing at the field. Neither fix changes behaviour. The comment above the setters about shared enum singletons stays as it is. I am not touching the mutability itself, because that is a design question and outside this cleanup.

This belongs with a wider naming and typo sweep across the file-receiving and ODB emailer code, where other files get similar renames. No caller can depend on a parameter name, so nothing else needs to change. The only check needed is that the project still compiles. Beyond that, a quick test could confirm that setKeyPrefix still updates the value that lookups by key prefix see.